The radial-menu tests and the slot-editor tests each build and store a menu slot from a name and an action by hand, with near-identical code in both. The tests should share one way of placing a slot, so adding tests stays short and the suites don't drift apart.

RadialMenuTest has a private set helper. It builds a SlotData, assigns its name and action, and stores it through MenuConfig.getMenu(menu).setSlot(index, slot). EditSlotScreenTest repeats the same four lines inline in its @BeforeEach. The Game test-support class already holds the shared pieces, such as slot(index) for screen coordinates, clickMenu and sent(). I'll put a static setSlot(menu, index, name, action) there and import ActionData, MenuConfig and SlotData. A shared base class would also work, but these tests already reach everything through Game's statics, so that fits better.

RadialMenuTest then drops its private helper and the two config imports it no longer needs. Every set call becomes Game.setSlot, including the loop that fills all eight root slots. EditSlotScreenTest's reset uses it too. Behaviour must stay identical, so every existing test should pass unchanged. That covers the 'root' and 'tools' menus and the eight-slot angle test.